In a cave level where a player falls below y 0 and no lower level exists, a floor block is put at y 0 and the player is lifted. At negative x or z that block lands in the wrong column, one block off, instead of under the player. It should always land directly beneath them.

The fall-out handler places the floor with getBlockAt((int)p.getLocation().getX(), 0, (int)p.getLocation().getZ()). The (int) cast truncates toward zero, so a player at x −7.5 gets a block at −7, not −8. The player then sits over the hole they broke and keeps falling. I'll use Math.floor on both coordinates so the block matches the column the player occupies. That is also how block coordinates work for negative positions. Other (int) casts of player positions in the same class, such as the y 255 lookup in the level below, probably have the same flaw and need a look.

The current test in LevelRulesTest breaks and falls at 7, 0, 7. Truncation and floor agree there, so it cannot catch this. I'll move it to negative ground: break at −8 0 −8, move to −7.5 −1 −7.5, and assert that the player ends at y 1.0. After "hilo bedrock" the block at −8 0 −8 must be STONE. That pins the column and the material together.